The violation-report screen shows its list of causes in a plain system item list, with no title. The profile-completion screen shows its choices in the app's own titled selection dialog. The cause picker should look and behave like that titled dialog, so that choosing from a list is consistent across the app.

In PerfectInformationActivity, showSelectDialog builds the dialog_select layout itself. It inflates DialogSelectBinding, sets tvTitle, and fills lvSelect with an ArrayAdapter over the string array. It shows the dialog through AlertDialog.Builder, then writes the tapped item into the ObservableField and dismisses. WeiguiActivity instead calls AlertDialog.Builder.setItems with the reasons. Copying the inflate, adapter and dismiss steps into WeiguiActivity would duplicate them, so I'm moving them into a shared SelectDialog.show in the common package. It takes a context, a title, the items and a position callback, and keeps tap-then-dismiss in one place. The callback passes a position, not a string, because Weigui needs causes.get(position) rather than the reason text. showSelectDialog becomes two lines, the string-array lookup and a call that resolves the title resource with getString, and the ArrayAdapter and DialogSelectBinding imports go away. Weigui gets R.string.tie_choose_cause as its title. I still need to check that this string exists.

TieTest currently reads items through ShadowAlertDialog, and that no longer fits. It should take ShadowDialog.getLatestDialog(), find lv_select, wait for four entries, and performItemClick at position 1. It should then confirm that tv_cause shows "Offensive language".